When a customer cost application bill is opened that already has cost lines and is under budget control, the cost item list shows no budget balance for those lines. The balance appears only when the bill starts with no lines. Users editing an existing budget-controlled bill therefore cannot see how much budget remains for each line. The edit screen should honour the bill's budget-control setting whether or not the bill already has lines, so existing lines show their balance the same way as lines on a new bill. A regression test should cover this.

In FragmentEditCostItem.initData, the adapter's bc_ctrl_flag is set from getSubmitBean()?.bc_ctrl_flag only inside the branch for a null or empty item_list. The comment there says this outright. When a bill arrives with lines, that branch is skipped and the adapter keeps whatever bc_ctrl_flag it had before. That is probably unset, so the row never treats itself as budget-controlled and the balance layout stays hidden.

The fix is to set the adapter's flag before the branch, so it applies in both cases. I also trim the comment to match. I could instead copy the assignment into the non-empty branch, but one assignment ahead of the check is simpler and cannot drift. Setting the flag on the adapter before setNewData or the empty-view setup should be fine, because the rows read it when they bind. I still need to check that the non-empty path binds rows after the flag is set and does not build a fresh adapter that drops it.

The test belongs with the other flows in DSROrdersAndCostsFlowsTest. It switches on global budget control through DSRCostHistory by setting enable control to "Y" and hide-balance to "N". Then it builds a CustApSubmitBean with bc_ctrl_flag "Y" and bc_id "101", plus one ItemListBean whose prom_fund_id matches. It starts ActivityCustomerCostApply with that bill as "submitBean" and moves to fragment index 1. On the first recyclerview row it waits until tv_balance_amount reads "12.50", which should be the balance the stub server returns for that fund. It then asserts that layout_balance_amount is shown.

The await matters because the balance probably loads asynchronously. The test pins down that a pre-populated, budget-controlled bill shows a balance, which is the exact case that fails today. It sets the DSRCostHistory singletons explicitly so state left by other tests cannot hide the balance. I still need to check whether other tests depend on the opposite values, because this test does not reset them afterwards.